The click handler in PermissionClickListener stores the casted add callback in a one-letter local named `b`, which says nothing about what it holds. Readers tracing the storage-permission request have to work backwards to understand it. It should have a descriptive name, with behaviour unchanged.

Right now onClick reads `adapter.addCallback` and casts it to CCMFensaRiaPublicActivity.AddMediaCallback into a local called `b`. It then passes that local to a new ChatUpCallback in PermissionHelper.request, along with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Nothing is broken. The problem is that `b` hides the role of the value, and the same opaque naming shows up in nearby classes such as MediaItemClickListener and the upload code in the publish activity. I'm renaming the local to `mediaCallback` so it matches its type and what it does.

This is a pure rename. The cast, the comment warning that the cast only holds while the add callback is the publish activity's own, the permissions requested and their order all stay exactly as they are. I'm not touching the unchecked cast here. Guarding or removing it would change behaviour and is a separate question. No test should need to change. A build plus a manual tap on the add button to confirm the permission prompt still appears is enough.